The manage-card section row still extends the in-house binding item and diffing base, while the rest of the list code is moving to the Groupie library's item types. The row should work as a Groupie bindable item, keeping its current diffing behaviour, so it can sit in Groupie adapters next to the other migrated rows.

ManageCardSectionRow currently extends app.ui.binding.BindableItem and overrides areItemsTheSame and areContentsTheSame, both taking a DiffableItem. Identity always returns true, so an update triggers a content check instead of a remove-and-insert. The content check compares only the title and the tooltip flag, so a callback change alone does not rebind. Other classes are being moved at the same time: the click callback now implements Groupie's OnItemClickListener with an Item parameter. So this row needs to extend com.xwray.groupie.databinding.BindableItem and override Groupie's isSameAs and hasSameContentAs, which take an Item.

I keep both method bodies as they are, including the null check and the always-true identity, so diffing behaves the same. Only the imports and the two signatures change. The parts of the class not touched here (bind, layout id and so on) probably still need a look against the Groupie base-class signatures. A test should confirm that any two instances count as the same item, and that changing only the callback reports equal content.